The country list screen for the third server mutates the shared country list from the background scraping task. The adapter and filtering work with that same list on the main thread, so they can race with it. When a fetch fails, the task can quietly reuse an older parsed page instead of failing cleanly. The progress dialog can also outlive the activity when the user leaves mid-load. I want the list touched only on the UI thread, each failed fetch treated as a real failure, and no dialog left behind after the screen is destroyed.

Right now GetData's doInBackground calls countryNumbers_array.add(md) for every country card as it parses. It does this on a worker thread, while the activity's adapter and list code live on the main thread. The fetch sits in an inner try around Jsoup.connect, and the IOException catch only prints the stack trace, so doc keeps whatever value it had before. The current comment admits this. If doc is null, the select throws and the outer catch ends the task with "e". If an earlier fetch had succeeded, though, the stale document would be parsed as if it were new. There is also no onDestroy, so a dialog still showing when the activity goes away is never dismissed.

My fix is to give GetData its own ArrayList<CountryNumbers> named loaded. The background loop fills loaded, and onPostExecute does countryNumbers_array.addAll(loaded) on the UI thread. The addAll runs before the existing size-is-zero fallback check, so the fallback still fires when nothing was parsed. I prefer this to synchronizing the shared list: all writes happen on the thread that owns the UI, and the worker never touches the shared list. In the IOException catch I set doc to null explicitly, so a failed fetch always ends in the "e" path. The onDestroy override dismisses the dialog when it is non-null. The sibling activities get the same treatment. In the paging screens, loading = true also moves into onPostExecute, so the next page can't start before the current one is in the list.

A test should check three things. countryNumbers_array stays unchanged until onPostExecute runs. A failed fetch after a successful one adds no stale entries and yields the fallback list. Destroying the activity while loading leaves no dialog showing.